The quiz screen leaks its two sound players. They are created when the screen opens but never freed, so each visit to the quiz holds more native audio resources. The quiz's video is also loaded through a hard-coded numeric resource id. That number breaks without warning whenever resource ids shift between builds. The sounds should be freed when the quiz closes, and the video path should follow the actual video resource.

In onCreate, Main2Activity builds two local final MediaPlayers. mp2 is the wrong-answer sound and mp is the navigation and typing sound, and every listener shares them. Only the listeners keep a reference past onCreate, so no lifecycle method can ever call release on them. The fix I want is to make them fields and release both in an onDestroy override. I prefer that to releasing after each play, because the listeners replay the same instances many times. The ordering is safe enough: once the activity is destroyed, its listeners shouldn't fire. MediaPlayer.create can return null, and this code doesn't handle that now. I'll probably leave it unguarded to match the existing style, but it is worth keeping in mind. Main5Activity has the same leak, plus a player it creates and throws away. That activity gets the same treatment.

The video URI ends in the literal 2131558403. Aapt-assigned ids aren't stable, so I'll build the path from R.raw.video instead. The tests that compare against the literal, and the one that asserts the literal's type name is "raw", need updating to use R.raw.video. For the leak, a test should drive the ActivityController through pause, stop and destroy. It should then assert that exactly two players were created and that both shadow players are in the END state.